The weekday selector used by the week planner is out of step with the rest of the app. The date helpers, the typography tokens and the planner screen entry point were reworked elsewhere, but this selector still calls them the old way, so it probably no longer builds and its preview cannot render. Bring the selector in line with the current date, theme and planner APIs without changing what the user sees. The same weekday stays selected, past days stay disabled, the "KW" label stays, and the same day offset is reported.

Today the selector works out its state with free-standing date calls. It uses `calendar(today)` for the weekday, `toDayOfWeek(weeksInTheFuture(Date(), currentPage), Calendar.MONDAY)` for the Monday of the shown week, `weekOfYear(currentWeek)` for the "KW" header, and `isSameDay(day, today)` to decide whether a day is enabled. The day number is styled with `MeltaRiaTheme.typography.sm.default.h3`, and the preview renders `PlannerScreen()`. The date utilities now appear to be extensions on `Date`; the neighbouring formatting helpers such as `Date.short()` already take that form. So these call sites probably need to move to receiver style: `today.calendar()`, `Date().weeksInTheFuture(currentPage).toDayOfWeek(Calendar.MONDAY)`, `currentWeek.weekOfYear()` and `day.isSameDay(today)`.

I keep the logic itself unchanged. I only adapt the calls and don't rewrite the weekday handling with java.time. The Monday-first mapping, where Calendar's Sunday=1 and Saturday=7 becomes Monday=1 and Sunday=7, stays exactly as it is. That mapping feeds both the initial `selectedDay` and `indexOfDay` in the `LaunchedEffect`, and the offset reported from there depends on the two agreeing. Rewriting it would risk changing the reported offset for a purely mechanical update.

Two details need a real check rather than a rename. First, `isSameDay` moves from (day, today) to `day.isSameDay(today)`, with `day` still first and `today` still second. That only holds if the receiver takes the place of the old first argument, which I expect but want to confirm in the utility. Second, I need to confirm that the extension form of `toDayOfWeek` still returns the requested weekday of the same week. Both `currentWeek` and each button's `day` rely on it. The enabled rule stays "same day as today, or `day > today`", so the earlier days of the current week remain disabled.

For styling, `sm.default.h3` probably no longer exists in the typography model. I plan to use `sm.medium`, but I need to check that it is close in size and weight so the day numbers don't shift visually. The preview now goes through `WeekPlanner(preview = {})` instead of `PlannerScreen()`. The comment above it says the preview renders the whole planner screen, so I should confirm that this entry point still includes the selector. Other previews and components across the project are moving to the same theme signature (`colors = ...`, `MeltaRiaTheme.shape`), and those edits go along with this one.

A test should pin down the behaviour that must survive. On page 0, today's weekday starts selected and reports an offset of zero. The documented example must still hold: today Wednesday (index 3), page 1, Friday (index 5) gives 9. Days before today on page 0 stay disabled while today stays enabled. The header shows "KW" plus the week-of-year of the shown Monday for pages beyond the special-cased ones. Each button's label is the "dd" formatted date of the matching weekday in `currentWeek`.